The floating widget service is hard to read and easy to get wrong because its window setup and touch handling are written with bare integers. The API level is written as 26, the window type as 2038 or 2002, the layout size as -2, the flag as 8, the pixel format as -3, the gravity as 51, and the touch cases as 0, 1 and 2. The static default-flags value also sits in a separate static block. I want this code to name what it means, with no change in behaviour. The same API-level literal in the other foreground services should be cleaned up the same way.

Right now FloatingService.onCreate starts itself in the foreground with notification id 299 when Build.VERSION.SDK_INT is at least 26. It inflates R.layout.floating_widget and picks window type 2038 on 26 and above, otherwise 2002. It then builds WindowManager.LayoutParams from -2, -2, that type, flag 8 and format -3, sets gravity to 51, and places the view at x -10 and y 350. The touch listener switches on event.getAction() with cases 0, 1 and 2. The down case records the start point. The up case treats a small movement as a click. The move case drags params.x and params.y by the raw-coordinate delta. onDestroy calls stopForeground(true) behind the same 26 check. defaultFlags is declared final and then set to 0 in a static initializer at the bottom of the class.

None of this is broken. It is just unreadable. A reader has to know that 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, -2 is WRAP_CONTENT, 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). They also have to know that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that 26 is Build.VERSION_CODES.O. Every one of those SDK constants is a compile-time constant with exactly these values. So swapping them in produces the same bytecode, and the app's behaviour cannot shift. That is the main reason I'm doing a pure rename and not touching anything around it.

I considered restructuring further, for example pulling the version check into a shared helper. Each call site is a single line, though, and that would mean reaching into AppUtils and several services for no real gain. Writing Build.VERSION_CODES.O inline is what lint and readers expect. The static block for defaultFlags can fold into the declaration as "= 0", because a constant initializer is equivalent. I'm leaving the @SuppressLint("WrongConstant") on the params construction as it is. The window type is still passed through an int local, so lint may well still complain, and removing the suppression is a separate question.

Gravity needs one check. TOP | LEFT must be used rather than START, because START is a different value from LEFT and would change layout semantics under RTL. The switch uses event.getAction(), not getActionMasked(). Keeping the plain action constants preserves the existing multi-touch behaviour exactly. Fixing that would be a behavioural change and is out of scope. The file gains imports for PixelFormat and Gravity. MotionEvent and WindowManager are already in use, so their nested constants need nothing new.

The same 26 literal appears in ServiceScreenEventDetector, DaedalusVpnService and ServiceAppLaunchDetector around startForeground, stopForeground and startForegroundService. I'll convert those too. ReceiverPeriodicInterval uses @TargetApi(26), which becomes @TargetApi(Build.VERSION_CODES.O) and needs an android.os.Build import there. It's probably worth a search for any other stray 26, 2038 or 51 in the project.

Since the values are identical, a test mainly needs to pin down that the overlay params still come out as they did. That means type TYPE_APPLICATION_OVERLAY on O and above (TYPE_PHONE below), flags FLAG_NOT_FOCUSABLE, format TRANSLUCENT, gravity equal to 51, and x and y of -10 and 350. A simple touch sequence of down, move and up should still drag the window and trigger the click path for a small movement. A clean compile plus a lint pass catches any misnamed constant.